Pages in the viewer cannot hold freehand annotations. Pen and highlighter strokes have nowhere to live, so the eraser has nothing to act on. The new document save, print and pen tools also need a few things from a page: its shapes, its paper box, whether it is still unloaded, and the report it belongs to. Today they would have to reach into private state or recompute these. Separately, the page file records each shape's in-memory type code, and that code is not always the one the page file expects. Pages should keep their strokes and write codes the file format can read back.

A page today keeps its shapes in a private list, knows its viewer and its project, and writes each shape to the page file as the `getType()` integer followed by the shape's own data. It does this both in the plain write loop and in the context write loop. There is nowhere to attach pen strokes, so the pen overlay has nothing to append to and the eraser has nothing to remove from. I'll add a public `penPath` field that stays null until the first stroke. That way pages that were never drawn on carry no extra object, and callers have to handle the null case. The test should draw three strokes (two with the default pen, one after switching pen type), check `page.penPath.strokes` has three entries, then run an eraser drag across the second and expect two.

For the page file, writing `getType()` directly ties the file to in-memory type numbers. Some shapes, probably the memo shapes the document writer filters, need a different code on disk. I'll route both write loops through a single `ShapeTypes.pageFileCode(currShape)`, so the mapping lives in one place and the two loops cannot drift apart. The reader side still needs a look to make sure it maps those codes back. Round-tripping a page with each shape kind should be pinned down.

The new consumers want small read-only views of the page. `getShapes` exposes the list. `getFrame` builds a box from origin to the viewer's paper size, so it ignores margins, which the document writer records separately. `isStub` just asks `isUnloaded()`. I'm also adding a public `group` field set in the constructor alongside `project`, for code that wants the page's report and its view under that name. Both fields point at the same object, and nothing else reassigns `group`, so they could diverge if `project` is changed later; I'll check whether anything does that.